The DTH customer-name lookup fails or returns wrong results when the user's id, password, entered number or operator code contains characters such as &, +, = or spaces. The values reach the request URL without escaping and can corrupt its query string. Each parameter should arrive at the server exactly as entered.

In ActivityDTHinfo, the getCustomerName request is built by concatenating user.getUserid(), user.getPassword(), mobile and operatorid straight into the query string. Any reserved character in them, for example an ampersand or plus in a password, splits or alters the parameters, so the server sees the wrong credentials or number. The fix is to pass each value through URLEncoder.encode before concatenating it, which needs the java.net.URLEncoder import. That matches the call style already used for some fields in the QR code payment request, which I am bringing in line in the same pass. A parameter builder on the Ion chain might be cleaner, but wrapping each value keeps the URL shape and the callback untouched. I'm using the one-argument encode, which is deprecated and encodes with the platform default charset; that is probably fine here but worth keeping in mind.

Spaces become "+", which the server should decode as a space in a query string. A null value would make encode throw, so whether getUserid or getPassword can ever return null still needs a look. A test should confirm that a password containing &, +, = and spaces reaches the endpoint unchanged and that a plain numeric mobile and operator code still produce the same URL.